In the term-one attendance screen, the fourth parameter of `submitAttendance` is called `attendanceDate`. It is passed to `savePublishedAttendance` in the slot that the rank card publish screen treats as the record's creator (a user id). The misleading name makes the save call hard to read. It should be named for what it carries.

Right now `submitAttendance` takes `email`, `md5_password`, `attendanceId`, a String called `attendanceDate`, and then `userId` and the numeric ids. It forwards them in that order to `service.savePublishedAttendance`. `RankCardPublishFragment` passes the same fourth slot as the user who created the record. Its comment says an update sends the user as the fifth argument and a new record sends the user as the fourth. That fragment is being tidied so the slot is named `createdBy` and `sequence_tooltip_text` becomes `termId`. Here the name `attendanceDate` suggests a date belongs in that slot, which is probably wrong and invites a caller to pass one.

I'll rename the parameter to `createdBy` and update the one use inside the call. Argument order and types stay the same, so nothing at the wire level changes. Since this is a rename only, there's no behaviour for a test to pin down. Still, I'll check every caller of `submitAttendance` to confirm each one really passes a user id in that position and not a date. If one passes a date, that is a separate bug.